The RTSP client's ANNOUNCE request still describes the stream with the old parameters: audio, data and video flags, bandwidths, channel IDs and partition offset. The SDP session builder now expects voice activity detection, comfort noise, secured mode, server mode, codecs, video config, dimensions, bitrates, rotation and audio settings. ANNOUNCE needs to carry these so that servers get a correct session description.

Right now `announce` takes haveAudio, haveData, haveVideo, the three bandwidths, a control URI, audio format fields, video width and height, startChannelId and partitionOffset, and passes them straight to `session.build`. It also queues a Content-Type of application/sdp and a Date header before calling `sendRequestWithBody("ANNOUNCE", requestUri, ...)`. The SDP builder's parameter set has changed, so this pass-through no longer matches what the session should describe. I'm changing the signature to mirror the new builder order: vad, cng, secured, serverMode, audioCodec, videoCodec, videoConfig, width, height, videoBitRate, rotation, audioBitRate, audioFrequency, audioChannel. Then I'm forwarding them one-to-one.

I'm keeping `announce` as a thin pass-through rather than building the SDP here, so the header handling stays as it is. The main risk is ordering. Several adjacent ints (width/height, videoBitRate/rotation, frequency/channel) could be swapped without any compile error, so a test should build an ANNOUNCE and check that each value lands in the right SDP field. Every caller of `announce` needs updating, and I should confirm that `SdpSession.build` really has this exact order.